Refreshing the doctor search list does not behave like the other paged lists: it re-runs the request as it stands instead of going back to the first page. After paging further, a refresh should show the first page of results again, as every other list does.

Right now DoctorSearchListTask.refresh calls request.reload(), and the class comment even calls this out as the odd one out. PagedItemFragment.refresh sets replace, and onItemsLoaded then clears the adapter's items before adding the new page. So if reload re-sends the last page's parameters, which is probably the case, a user who has paged to page 3 and refreshes ends up with page 3 alone. AppHttpPageRequest.requestFirst asks for page_no 1, and onAnswer then sets pageNo to the page that was asked for and reads total_page again. Because of that, hasMore starts over correctly. Calling requestFirst, as the other tasks do, fixes this without adding special handling in the fragment. I also update the class comment to match.

The callback field in the shared adapter is being renamed from target to listener across the tasks. So onSuccess has to cast listener to DoctorSearchFragment, and its comment needs the same rename. The cast still throws unless the listener is that fragment. The hospitalId is added once in the constructor. I should check that add replaces page_no and page_size on each call instead of piling them up, so that the hospital filter and the page fields both survive a refresh.

A test should load page 2 and then refresh. It should check that the request sends page_no 1, that the list holds only the first page's items, and that hasMore follows the new total_page.